In non-production builds, the in-app browser answers every HTTP password prompt with the stored storefront login, whichever server asks. Those credentials belong to the shop alone. Only prompts from the shop's own host should get them, and prompts from any other host should be refused.

In `onReceivedHttpAuthRequest`, the only gate today is `!UrlHelper.isProduction`. Any page the web view loads, including embedded resources from other servers, can raise a Basic auth challenge. The client then loads the storefront user name and password from `CredentialStore` and hands them over. The `host` argument is ignored. I want to compare `host` with the host of `DataStorePreferences.getApiUrl()`, parsed with `Uri.parse`. I'll compare the exact host, not do a substring check on the whole URL, because that kind of check can match a foreign server whose path or query happens to contain the shop's name. A foreign host then falls through to the existing non-credential branch. The test expects that branch to cancel, so I still need to confirm it really calls `cancel`.

The OkHttp authenticator in `OkHttpClientProvider` should follow the same rule. It should answer challenges only when the request host equals the API host, and it keeps its existing exclusions. The test should call the handler once with the base URL's host and once with an unrelated host. It should assert that the first call gets the storefront pass and the second call is cancelled.